In the pig price presenter, the parameter names of getCateTypeList and getPriceRangeList do not match the values they carry. getCateTypeList takes a category type, not a registerId. getPriceRangeList takes an area code and a range, not cities and a registerId. The names should describe the real data so callers and readers aren't misled.

PigPricePresenter.getCateTypeList calls its only argument registerId and passes it straight to mHttpApi.getPigPriceCateList. That value is a category type, so I rename it to cateType. getPriceRangeList takes (cateId, cities, registerId) and forwards all three to mHttpApi.getPigPriceRange. Its second and third arguments are really an area code and a range, so they become areaCode and range. MaterialPricePresenter calls the same getPigPriceRange, and there I'm using (cateId, areaCode, range) too, so both presenters use one vocabulary. The loading dialog, the scheduler and result composition, and the subscription through addSubscrebe all stay as they are.

This is a rename only. The order and types of the arguments don't change, so behaviour is identical. The declarations in PigPriceContract.Presenter need the same new names so the interface and the implementation read alike. No behavioural test is needed. Compiling is enough, and the existing price-screen flows should still make the same requests.